The shared base fragment calls several methods through short, meaningless names such as g3(), L2(), o2(), q(0) and a chained u().C(...).q(). Nobody reading the class can tell what these calls do without tracing each one. That makes the lifecycle, dialog and scroll handling hard to review and easy to break. The same names also appear in sibling fragments and views. I want every one of these calls written with the standard, self-describing Fragment, FragmentManager and smooth-scroller names. Behaviour must stay exactly the same, so the code can be maintained with confidence.

The base fragment works, but its intent is hidden. onDestroyView hands g3() to DataBindingUtils.executePendingBindings. The validity check calls L2() right after requireContext() as a probe that throws when the fragment isn't attached. The dialog code, the dismiss path and onStop all guard on o2() being non-null or not finishing. The scroll-to-top helper calls q(0) on a LinearSmoothScroller before startSmoothScroll. The no-internet path runs getActivity().u().C(containerId, fragment).q().

From how each one is used, I read g3() as the fragment's view and L2() as the parent fragment manager. o2() is the host activity, and q(int) sets the scroller's target position. The chain is getSupportFragmentManager().beginTransaction().replace(...) followed by a commit. The one-letter names are unclear in themselves, and the same letter does not mean the same thing across files. In another fragment, L2().u().k(...).r() reads as beginTransaction().add(...).commitAllowingStateLoss(). Elsewhere, c(0) sets a scroller target and e(...) sets a bottom sheet state. So I have to map each call by its context, not by a global substitution of letters. I prefer naming the real API over adding local helper methods. The framework names are what any Android reader expects, and helpers would only add another layer to look through.

The trailing q() in the alert-container transaction is the one I need to be careful with. I'm taking it as a plain commit(), not commitAllowingStateLoss(), and that choice should be checked against what the call did before. The two behave differently once state is saved. In onDestroyView, getView() can probably be null in some paths, so it is worth a look that executePendingBindings tolerates null as it did before. The validity probe still relies on getParentFragmentManager() throwing inside the existing try block when the fragment is detached.

The other fragments and the spinner view get the same treatment so the vocabulary is consistent. Some remaining short names there, such as the layout manager's b(...) or a tooltip's T5(...), still need a look. Tests should pin down the following behaviour:
- the error dialog shows only when the activity is present and not finishing;
- dismiss with finish closes the activity;
- onStop hides the keyboard only when an activity exists;
- scroll-to-top targets position 0;
- the no-internet fragment replaces the alert container.